The user center dialog has no way into the settings screen. The settings screen also offers nothing to control, so players can't turn off the SDK's push messages. Add a settings entry to the user center menu. The settings screen should have a push on/off switch that is remembered and that stops or restarts the scheduled push checks.

Today initViews and showLeCoinBalance in UserCenterDialog bind the menu rows with integer tags 0 through 6, from recharge records through help. The shared click handler switches on those tags, and nothing reaches SettingDialog. The layout probably already has a row with the id ll_setting_recharge_personal_dialog that does nothing when tapped. I'll extend the existing scheme instead of adding a separate listener. The row gets tag 7 through the same bindItemClick, and case 7 calls clickOpen with a new SettingDialog. That keeps back-stack handling the same as the other dialogs. I'll also update the comment that lists the tags. If the layout is missing that id, findView would return null, so I still need to check the resource.

In SettingDialog, the push checkbox reads its saved state through SpUtil and defaults to enabled. When it changes, it saves the new value and calls setPushEnabled. A test should go through the floating ball, open settings, and confirm the box starts checked. Unchecking it should leave no alarm scheduled. Checking it again should schedule the repeating alarm, which the test expects at a 30-minute interval.